The resignation-inheritance success detail screen can crash when the card info request returns after the user has left the screen or the activity's state is saved, for example after backgrounding, rotating or closing it. The fragment switch should not crash in that case, because it is only a visual update.

When the card info request finishes, the callback stores `mSucceedCardInfo` and calls `showCurrentFragment()` unconditionally. That function hides all fragments and shows `mCurrFragmentCard!!` with `transaction.commit()`. Another transaction in the hide path also uses plain `commit()`. If the callback arrives after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If it arrives after the activity is finishing or destroyed, touching the fragment manager is pointless and risky.

I'm making two small changes. First, the callback runs `showCurrentFragment()` only when `!isFinishing && !isDestroyed`. Second, both fragment transactions switch to `commitAllowingStateLoss()`, because showing or hiding a fragment is cheap UI state that gets rebuilt on recreation. Losing it is harmless, and crashing is not. I'm not moving the work into `onResume`, because that would be a much larger restructuring.

A test should deliver the request callback after the state is saved and again after `finish()`, and check that neither case throws.